PlaylistCallback's default methods forward to ItemTouchCallback's shared defaults under names that no longer match ItemTouchCallback's current default behaviour. The new merge dialog and the merge picker both implement PlaylistCallback, so they need those defaults to compile and behave correctly. Checking, moving, swiping and swiping-away of audio rows should keep falling back to ItemTouchCallback's behaviour, and the callback's own method names should stay as they are so its implementers do not have to change.

Each static method in PlaylistCallback's DefaultImpls except onItemMoved, which takes no item, checks its item for null with Intrinsics, and each then hands the call to ItemTouchCallback.DefaultImpls: onItemChecked, onItemMoved, canMoveItem, canSwipeItem and onItemSwiped. ItemTouchCallback's defaults are probably now grouped under ItemTouchCallback.Default, with three of them renamed. Checking becomes onItemSelected, canMoveItem becomes canMove and canSwipeItem becomes canSwipe. onItemMoved and onItemSwiped keep their names. Until the forwarding calls follow that, this interface points at defaults that are no longer there.

The smallest fix is to retarget each forwarding call and leave PlaylistCallback's own signatures alone. I could rename PlaylistCallback's methods to match, but MergeAudioDialog and MergeSelectMoreDialog implement this interface, and there may be other callers. Renaming them would spread the change for no gain, so the names onItemChecked, canMoveItem and canSwipeItem stay as they are. The argument order stays as well: callback, item, adapterPosition, and checked for the selection call. The null checks stay in front of every call that takes an item. onItemChecked maps to onItemSelected, and I should make sure that renamed default really means the same "row's mark toggled" action and not some other selection concept. ItemTouchCallback's other implementers probably need the same retargeting, and that still needs a look.

A test should pin down a few things. canMoveItem and canSwipeItem must return exactly what ItemTouchCallback's defaults return for the same item and position. onItemChecked must reach the selection default with the same checked flag. onItemMoved must pass fromPosition and toPosition through unchanged.